Reading cached JSON objects from shared preferences hands back an untyped result, so the cached medicine-name lookup has to cast it to MedicineNameRes by hand. The helper should return the type the caller asks for, so a wrong type is caught at compile time rather than as a cast failure at runtime.

The cached medicine-name observable calls AGSharedPreferences.getObjectFromJson with the application, the key "MedicineNameList" and MedicineNameRes.class. It then casts the result to MedicineNameRes before emitting it with onNext and completing. The caller already passes the class token, so the helper knows the wanted type but probably declares an Object return. That pushes an unchecked cast onto every call site. The fix I prefer is to make the helper generic on that Class parameter and return the same type. Wrapping each call site in its own typed method would keep the duplication, and this way the compiler checks the match.

Here I only drop the cast. The key must stay exactly "MedicineNameList", since the comment warns it has to match the writer. Other callers of getObjectFromJson still need a look: their casts become redundant, and any that pass mismatched classes will now fail to compile. When nothing is cached the helper probably returns null, and that null is still emitted unchanged. A test should store a MedicineNameRes under the key and read it back as a typed object. It should also confirm that a missing key behaves as before.